The vehicle nickname use case still returns a type from the `contracts` package, so it no longer lines up with the `app.vehicle` use case interface it implements. Renaming a vehicle should stream results typed by the app-side vehicle abstraction, so the module builds and callers stay unaware of `contracts`.

Right now `SetVehicleNickNameUC.renameVehicle` is declared to return `Flow<SetVehicleNickNameResult>` from `contracts`. Its body starts with a loading `SetVehicleNickNameUCState` and maps failures through `toErrorState`. The sibling use cases are moving the same way. `VehicleAssociationUC` now returns `Flow<VehicleUseCase2>`, and `GetSelectedVehicleUC` now builds `GetVehicleState` in place of the `contracts` state. So I want this override's return type to be `VehicleCapabilityProvider` from `app.vehicle`, which is probably what `VehicleNicknameUseCase` declares, and I will confirm that. I will also drop the `contracts` import. I won't add a wrapper or mapping layer, because the state class should already serve as the emitted value.

That approach depends on `SetVehicleNickNameUCState` implementing `VehicleCapabilityProvider`. I still need to check that, and also check that no caller downcasts to the old `contracts` type. A test should show that `renameVehicle` emits the loading state first. It should also show that a thrown error comes out as a state carrying a `Resource.Error` tagged `DataSource2.UseCase`, and that both are typed as `VehicleCapabilityProvider`.